A ride saved while the user is away from the dashboard does not show up when they come back. The list is loaded only when the dashboard screen is first created, so a new activity appears only after a manual refresh or a full restart. Returning to the dashboard should list any ride saved in the meantime.

Today MyFitnessFragment calls refresh() once, at the end of building its view. Pausing and resuming the dashboard never reloads the adapter, so a ride uploaded meanwhile stays hidden. The fix is to move that call into onResume(). That covers both the first show, since a fresh start still passes through resume, and every return. The only other trigger that stays is the existing refresh listener. I could reload only when some "ride saved" signal fires, but that would need plumbing between screens. Reloading on every resume is simpler and the cost is small.

Because refresh now runs more often, I am tidying XertAuthHelper while I am there. getAccessToken and refresh both read fields from the RealmAuth object after realm.close(), and that is probably invalid. They should copy expires, the access token and the refresh token into locals before closing.

The test should pin down the real sequence. It starts the dashboard with no rides and waits for the NO_ACTIVITY status. Then it pauses and stops the dashboard, uploads "Morning Ride", and restarts and resumes it. Finally it checks that a header plus one activity row appear.